Logging is spread over several in-house logger entry points (`Logger2` accessed different ways, plus an unclearly named helper), which makes output inconsistent and hard to control. All of it should go through Timber, including the record button drawable's state-change logging. The drawable's animator-reversal helper should also become usable from outside the class, probably so related drawables can share it.

Today `RecordButtonDrawable.onStateChange` logs the dumped state set with `Logger2.log` from `app.logging`. Other files reach `Logger2` through `instance`, `INSTANCE`, or static calls, and one drawable uses an unclearly named `a_2.a.a`. I'm moving the whole project to Timber. Here that means swapping the import and calling `Timber.d` with the same interpolated message. It is debug level, not verbose as in `ProgressArcDrawable`, because this drawable's log is a plain debug trace. The message is passed with no format arguments, so Timber won't try to format it, and the text of `StateSet.dump` can't break anything. Timber only outputs once a tree is planted, so app startup probably needs a look to make sure one is planted in debug builds.

I'm also dropping `private` from `AnimatorReverser` and the companion's `reverser`. It can have no callers outside this class today, since both are private. Its behaviour doesn't change: it still branches on SDK level O, and keeping a single shared instance avoids copying the helper. There isn't much to unit-test here. A check that state changes still return true and rebuild the flags, with a test tree planted, would be enough.